The SOAP image loader has two faults. When a view is rebound quickly, a finishing older load can clear the tracking entry for that view's newer load. The stream opened to fetch an image is also never closed after decoding. This leaks connections and file handles during long scrolling sessions and confuses cancellation. Each completed load should clear only its own entry, and every fetched stream should be closed.

In deliverResult, the task map entry is removed by the deliverer's token, which is the view key. If a newer LoadingTask has since been registered for the same view, the old task's completion removes that newer entry. The comment already admits this. The loader then loses track of the in-flight task, so a later cancel or dedupe for that view probably misses it. The fix is to remove the entry only when the mapped value is this same task, compared by identity. A ConcurrentHashMap-style remove(key, value) would read more neatly, but the method is already synchronized. The map's type and its other accessors still need a look, so a plain get-then-remove under the lock is enough.

In the loading path, the InputStream from openStream is passed to BitmapFactory.decodeStream and never closed. I want to close it in a finally block. That way it closes even if decoding throws. openStream may return null, so I guard against that, and I ignore any IOException from close, which needs the IOException import. Tests should cover two cases. First, start task A for a view, then task B, let A finish first, and check that B's entry remains. Second, check that the stream is closed after both a successful decode and a failed one.